The marker interface in `panels` is called `ButtonFactory`, but it has nothing to do with buttons. It is the board screen's name for the main panel's board padding, and `app.menu2.BoardPadding` implements it. That name misleads anyone wiring the editor or main panels. The type should carry a name that says it supplies board padding, and every factory and constructor that takes it should read accordingly.

`EditorPanelFactory` holds a `Provider<ButtonFactory>` and passes it into `EditorPanel`'s constructor. `MainPanelFactory` and `MainPanel` do the same, and `MainPanel` casts the value straight to `BoardPadding` before handing it to `MainScreen`. The interface's own doc comment says it is the board padding, and `BoardPadding` is its implementor. So the name `ButtonFactory` hides the real role. I'm renaming the interface to `BoardPaddingSource` rather than adding a new type beside it. A second type would leave two names for one concept, and no code depends on the old name beyond these imports and signatures.

In this factory I only change the import, the field type and the constructor parameter type. I'm keeping the field name `buttonFactoryProvider` here, so callers that read that field by name probably keep working. `MainPanelFactory` renames its field to `boardPaddingProvider`, so `BoardScreen`, which reads it, has to follow. `EditorPanel`, `MainPanel`, `BoardPadding`'s `implements` clause and the `BoardScreen` imports all need the new name as well. Nothing changes at runtime, so the real check is that the whole project compiles. A simple test could assert that `BoardPadding` is assignable to `BoardPaddingSource` and that each factory's provider yields a non-null value, matching the `checkNotNull` calls in `BoardScreen`.